When the file chunk handler reads a file into chunks and a read fails partway through, the input stream is never closed and the file handle leaks. Repeated failures, or retries that call init again, can pile up open handles. The file should always be closed, whether reading finishes normally or throws. The chunking itself should stay exactly as it is.

Right now init clears chunks, resets currentIndex and opens a FileInputStream on file.path. It loops over read into a buffer of chunkLength - 1 bytes. Each chunk is firstByte followed by the bytes actually read, so a 45-byte file with chunkLength 20 gives chunks of 20, 20 and 8 bytes. Only after the loop sees -1 does it call close. If read throws an IOException, control skips that close and the stream stays open until it is garbage-collected, if ever. If the constructor itself throws, nothing was opened, so only the read loop matters.

I could wrap the loop in try/finally, but Kotlin's use on Closeable does the same thing idiomatically. It closes on both normal exit and exception, and it keeps the original exception as the primary one. I will move the existing loop inside the use block unchanged, so the buffer size, the firstByte tag and the sizing of the last chunk stay the same. A test should pin the chunk layout down, checking that a 45-byte file with chunkLength 20 still yields 20, 20 and 8 bytes each starting with firstByte. If practical, it should also check that a stream failing mid-read still gets closed.